In MarketingReport's LoadPreferences, the local SharedPreferences variable is called sharedPreferences1. The trailing "1" suggests a second instance that doesn't exist, which makes the method harder to read. It should have a plain, descriptive name, and behaviour must not change.

LoadPreferences opens the "myPrefs" store in private mode and keeps it in a local called sharedPreferences1. For each of "skey" and "companycode" it checks contains() and, if the key is there, reads it with getString and an empty default. Otherwise it sets skey or getcompanyCode to "". The comment above these blocks explains why: fields stay empty rather than null. Nothing else in the method declares a second preferences variable, so the numeric suffix only adds noise.

I'll rename the local to sharedPreferences and update every use inside the method, including the part below the company code block if it touches the variable. The name is method-local, so no other code depends on it. I'm deliberately not collapsing the contains/else branches into a single getString call. That would be a logic change, and this should stay a pure rename. Behaviour doesn't change, so no new test is needed. Existing checks that a missing key leaves skey and getcompanyCode as "" should still pass.